The code still uses Java-style getters and setters for things that are conceptually properties: screen names, adapter callbacks, and destination types. This makes Kotlin call sites noisy and out of step with shared base types that now expose these as properties. Call sites should use idiomatic Kotlin property syntax instead.

In MySearchesListFragment, onCreate sets the screen name through setMatomoScreen("MySearches") and wires the adapter through setPublishSearch with a lambda that opens SearchDetailFragment. The nested ToDest destination overrides getType() to return DestinationType.Fragment. Other destinations move their type override to a property (for example ProArticleDestination and PhotoGalleryPintDestination), and SearchDetailFragment's adapter now assigns onPhotoClick directly. That tells me Destination now declares type as a property, BaseFragment exposes matomoScreen, and the adapter exposes publishSearch. So I assign matomoScreen, assign adapter.publishSearch, and override val type with a getter.

The assignment to matomoScreen has to stay before super.onCreate so BaseFragment still sees the name when it sets up. The lambda body does not change. A test should check that a ToDest reports DestinationType.Fragment and builds a new fragment on each toFragment call. It should also check that the screen name is set before super.onCreate runs.